When a push message has no link, tapping its notification does nothing: the app does not open, and the open is never reported to usage. Such a tap should open the app the way the launcher does and report the open, the same as for linked messages.

Right now NotificationScheduler attaches a content intent only inside `message.actionURL?.let`. A message without an action URL still gets shown, but it has no PendingIntent. So the tap goes nowhere, and the URL handler that reports usage and clears the notification by id never runs. The fix is to always build the intent. When there is a URL, keep the ACTION_VIEW intent. When there is none, fall back to an explicit intent to FlipboardUrlHandler, carrying the same usage bundle and notification id. That way the report and dismissal stay in one place and are not duplicated in a separate launcher path. I think the handler already routes an intent with no data to the home screen, but that needs a look.

The PendingIntent request code used `it.hashCode()` on the URL. That no longer exists for linkless messages, so I switch it to the notification id, which comes from the uid. Two linkless messages with different uids then get distinct PendingIntents. The test should post a message with only uid, alert and usage_event_type. It should launch the handler from the notification's saved content intent and assert that the next started activity is HomeCarouselActivity. It should also wait for a usage event whose type is "welcome".